On the referrer withdraw-by-phone screen, the sum input field gains another pair of text listeners every time the balance/state block re-renders. After a few updates, each keystroke is formatted and capped several times, and validation and the action button render run repeatedly. Some of these runs may also still hold an old `userBalance`. Typing into the sum field should behave the same no matter how often the state updates, with exactly one formatting pass and one validation pass per change, using the current balance.

Today the block that handles the loaded balance calls `addTextChangedListener` on `binding.replenishSumView` twice, each with an anonymous `TextWatcher`. The first watcher formats and caps the input in `onTextChanged` using `formatInputValue(value, userBalance)`. The second sets `isActualCost` from `validateInputValue` in `afterTextChanged` and calls `renderReplenishBalanceAction()`. Nothing ever removes these watchers. This block probably runs on every state emission, so each run stacks two more listeners. Older ones capture an older `userBalance` and could cap the input against a stale limit, and validation and rendering run once per stacked copy.

I plan to keep references to the watchers in two nullable fields on the fragment, `sumFormatWatcher` and `sumValidateWatcher`. Before building new watchers, I remove any existing ones from the view. Then I create the two watchers, store them, and attach them with `.also { addTextChangedListener(it) }`. The alternative is to register the watchers once, for example in view setup, and have them read the balance from a field. That would mean moving `userBalance` out of this closure, and it is a bigger restructuring. Replacing the watchers on each render keeps the current closure logic unchanged. The registration order, format first and validate second, also stays the same, and the comment about afterTextChanged seeing the capped text still holds.

On the first run both fields are null, so the `let` calls do nothing. The fields outlive the view binding. Whether they should be cleared in onDestroyView still needs a look, though removing a watcher the view never had is harmless. A test should trigger the render several times, then type, and assert that validation and the action render each run exactly once and that capping uses the latest balance.